The Chapter class describes its contents in the wrong vocabulary. In the app, a chapter is what users see as a lesson: a numbered group of signs with a title. Yet its members still talk about "lessons" and "marked" items. Its callers in the repository and the main buttons screen then end up writing things like lesson.getLessons(), which is confusing when the items in question are signs and the flag behind them is a favourite. Chapter's public vocabulary should speak of signs and favourites so it matches the rest of the app. Its behaviour must not change.

Chapter wraps a List<Lesson> it receives in its constructor and keeps it as given, so additions are shared with whoever owns the list. It also holds a title and a number. It exposes getLessons, addLesson, getLessonCount, countLearned, countDue, countMarked, findLesson, getLessonByNumber, pickRandomLearned, pickRandomMarked and isCompleted. The element type is named Lesson, but callers treat each element as a sign. SignRepositoryImpl names a Chapter variable "lesson" and its elements "sign", so it ends up calling lesson.getLessons(). The names in Chapter are one level off from how the rest of the code thinks about it.

The "marked" wording also lags. The callers already use a favouriteCount variable, and the flag on the element reads as a favourite. So countMarked and pickRandomMarked should become countFavourites and pickRandomFavourite, and they should call isFavourite on the element. That rename of the element's accessor lives in another file and has to land together with this one. I'm not renaming the Lesson type itself or the Chapter class. Those names are spread far wider, and the element type's name is only confusing here. The class comment will say outright that a chapter is a numbered lesson made of signs, so readers can reconcile the two names.

This is a pure rename, and each behaviour stays as it is. getSignByNumber still reads index number-1, and zero or a number above the count still throws. findSign still returns null when no element has the id. countDue still takes one Date for the whole loop, so every sign is judged against the same instant. pickRandomLearned and pickRandomFavourite still return null when nothing qualifies. isCompleted still compares countLearned to getSignCount, which makes an empty chapter complete. The list is still stored by reference, not copied. I'm also renaming the loop variables, the parameter of addSign and the comments, so that nothing in the file still says "lesson" when it means a sign.

Since these are public method names, every caller has to move with them. SignRepositoryImpl uses the count, the sign list, findSign and countFavourites in its bulk-learn, reset, lookup, random-learned, random-review and cached-count paths. Its own local list of marked items should become "favourites" for consistency, even though that is only cosmetic. MainButtonsFragment uses the count and the sign list while building learn and review sessions, uses pickRandomFavourite for a filtered review, and fills favouriteCount and maxSigns from countFavourites and getSignCount. Any other caller probably needs the same treatment, and the compiler will find them, because the old names disappear outright. I'm not keeping deprecated aliases. They would let the muddled vocabulary linger, and the project compiles as one unit.

I don't expect edge cases, because no logic moves. The risk is a missed caller or a comment left in the old wording. A rename that compiles cannot silently swap semantics, except where two methods share a signature. Here none of the new names collides with an existing one.

The existing Chapter test in StreakRulesTest should be updated to the new names, and it should keep pinning down the same facts. With three signs, two learned, one due and two favourites, the chapter is not complete. getSignByNumber(2) returns the second element. findSign finds a known id and returns null for a random one. The random pickers only ever return learned or favourite signs. Learning the remaining sign makes the chapter complete. A chapter with nothing learned or favourited yields null from both pickers, and an empty chapter counts as completed. The same test file also moves its streak assertions to isDefended and isDefendedOn, and that depends on the DailyStreak change in another file.